The tire and lubricant publish test compares the saved row's Price against the exact string "260". It fails whenever the stored price comes back in another numeric form, such as a decimal, even though the price is right. The test should check the numeric value, not one text form.

Right now the test publishes a tire/lubricant product through the save button and reads back the row from APITireLubricantsInfo. It then does assertEquals("260", row.getString("Price")). That ties the test to the exact text the backend or JSON layer uses for the number. A price field can come back as 260.0 or "260.00", and getString would then give a different text even though the price saved is correct. So the test breaks on formatting that has nothing to do with publishing.

I'll read the field with getDoubleValue and use assertEquals(260, value, 0). That is a numeric comparison, so "260" and "260.0" both pass, and a wrong amount still fails. A delta of 0 is fine because 260 is exact in a double. I'd rather not change how the app formats the price, since the test should check what was stored, not how it is printed. The listing check and the manage/delete step after it stay as they are.